The DTC analysis report dialog still refers to the old DesktopTheme colour names (textPrimary, textSecondary, accent). The rest of the desktop UI is moving to the theme's current colour names, so this dialog has to follow to keep building. Its title, subtitle, spinner and progress text should look exactly as they do today.

In DtcReportDialogSingletons, dialogHeader draws the dialog title in DesktopTheme.textPrimary at 16 sp semibold and the subtitle in textSecondary at 13 sp. The progress row draws a 20 dp CircularProgressIndicator in DesktopTheme.accent, then a column with the title in textPrimary and the hint in textSecondary. Other screens such as DevicePanel, the update notice dialog and the reports page are switching to the theme's current names: onSurfaceColor for primary text, onErrorColor for secondary text and successColor for the accent. This file has to use the same mapping so every screen reads from one set of names.

I only swap the colour references and leave sizes, weights, stroke width and layout alone. The new names do not obviously describe their roles; a name like onErrorColor for a plain subtitle is unclear. So before relying on the mapping I need to confirm that each new property holds the value the old one did, or the dialog will change colour without anyone noticing. A test, or at least a visual check, should show the title, subtitle, hint and spinner in the same colours as before.